The my-work card on the home screen loads the wrong thing. It should be driven by the user's filter folders from the platform (me/filters/all), so it can list the filters of those folders, such as the common folder's, with their counters. It should read the folders again on a forced refresh. Today it syncs only a subset of offline-mode filters.

Right now syncDownloadedRequests builds a resourceFlow on Dispatchers.IO from offlineFilters(interactor). Without forceRefresh, it drops every filter whose name already has an entry in MyWorkOfflineStore.counts. So the card's load is a partial list of IssueData that depends on a local cache, not on the folders the user actually has. For a user like luis, the card should show the filter of his common folder (Paseo), selected, with its counters. Deciding which filters to show needs the folder structure, and a flattened, cache-filtered list of offline filters does not carry it.

I will make syncDownloadedRequests return the interactor's getFilterFolders() flow directly, typed as Resource<List<RequestFilterFolder>>. That call already does the folder read, so I don't wrap it in resourceFlow or flowOn here again. The forceRefresh parameter stays for callers, but it no longer filters anything: the folders are read every time. Whether it is still useful to callers needs a look. observeRequests keeps listing the offline filters. The view model that collects this flow has to change to expect folders instead of IssueData, and the card then works out its listed filters from them. A test should pin down what luis's home card shows: Paseo with the assigned-to-self counter of 1. It should also check that tapping the counter leads, through filter selection, to the request list.